The customer manager screen can crash when the user leaves it while the info submission request is still in flight, or while the entry page is being shown after the activity's state is saved. The network result gets delivered to a destroyed activity, and the first fragment transaction can throw once state is saved. The screen should tolerate being closed or backgrounded during startup without crashing or leaking the activity.

Right now startFlow calls ManagerApiService.getInstance().infoSubmit(map), applies errorMappingTransformer, and subscribes on io with observation on the main thread. Nothing keeps the returned rx Subscription. If the activity finishes before the response arrives, the subscriber still runs on the main thread. It probably touches the progressDialog and the fragments of a dead activity, and it keeps the activity reachable until the request ends. That subscriber probably ends by calling showFragment for the entry page. That uses a plain commit(), and commit() throws IllegalStateException if the response lands after onSaveInstanceState, for example when the user backgrounds the app during the request.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, then null it out. I'm choosing onDestroy over onStop because the submission should still finish when the app is only backgrounded. For that backgrounded case, showFragment switches to commitAllowingStateLoss. The entry page is added while backStack is empty, and losing that transaction on state restore is acceptable. The alternative is deferring the transaction until resume, which needs extra pending-state bookkeeping. If other commit calls in the file also run from async callbacks, they still need a look. A test should finish the activity while the submit is pending and confirm no callback runs. It should also deliver the response after onSaveInstanceState and confirm nothing throws.